LocalPreferences can save a rating argument, but nothing can read it back, so a stored rating is lost to the rest of the app. Callers need a way to load it, with an empty result when nothing is saved. Other code, possibly Java, also needs direct access to the context and the volume key.

Right now LocalPreferences stores values in SharedPreferences named after context.packageName. It persists a RatingArgument under ratingKey through saveRatingArgument, but it has no matching reader. I'll add a getter that reads the same preferences file and key, defaulting to null, and turns the JSON back into a RatingArgument with the injected gson. That mirrors how the other getters read data. The return type is nullable because a fresh install, or cleared data, has no stored rating. I'm not inventing a default object here, since callers should decide what "no rating" means. If the stored string is malformed JSON, gson will probably throw, which matches the existing getters, so I'm leaving that alone.

Other code needs to reach context and volumeKey directly. I'll make both public with @JvmField so Java callers see plain fields instead of getters. Those callers still need updating. A test should save a rating and read it back as an equal object, and check that reading with nothing saved returns null.